The app has no configurable place to download legal documents from. The home screen is also gaining a fifth tile for a documents section, but when the start images are reset to full opacity, only the first four are restored. Users need a setting that holds the documents server address, with a sensible default. The new home tile should also look the same as the others after a reset.

Configuracion already reads each setting through a static getter. The getter pulls the value from the default SharedPreferences under a fixed key, returns a default value on any failure, and reports the error through sacar_error. A documents screen, probably Documentos, needs a base address. It builds each entry's download path by adding the YYYY/MM folders and the archivo name. I'll follow the same pattern with a get_servidor_documentos getter on the key "servidor_documentos" that takes an Activity. I want a stored preference and not a hard-coded constant. That lets the Robolectric tests point the key at a local HttpServer, and users or builds can change it. The default must end with a slash, because the caller only appends to it. I'll note that in the Javadoc. A stored value without a trailing slash would build broken URLs, and this getter does no normalisation.

The alpha-reset block inside the try/catch sets img_inicio_1 to img_inicio_4 to 255. The layout probably now has img_inicio_5, so I'll look it up the same way and reset it too. If that view were missing from a layout, findViewById would return null and the catch would log it under "ERROR CQ2". Tests should check that the downloads hit the configured server. They should also check that all five tiles end fully opaque.